When a code is edited in the detail screen and the edit is saved, the text fields update but the QR image still shows the old code. Sharing it or scanning it from the screen then gives the stale payment data. After an edit, the picture should always encode exactly what was saved. A test should prove this by reading the image back.

In CodeActivity, the editor's OK result is re-parsed, saved through ActivityUtils.saveQrCode, and then only showQrInfo refreshes the name and data fields. The image drawn from the old qr_data stays on screen. I will redraw it with createQRCode(qr_data) at the same place, right after the save starts, just as the fields are refreshed. I will do this only when the "key_code" extra is set, since that is probably the case where a code image is shown at all. The class comment and the inline comment need updating to mention the image.

In CodeActivityTest, the editing test already checks that the stored qr_data dropped "Purpose". I will add a check that decoding ivCode gives exactly the stored qr_data. That pins the image to the saved record and not to the original intent data. The bitmap is drawn from the bare matrix, with no camera noise, so decode should pass DecodeHintType.PURE_BARCODE. That way the reader takes the image as a clean code and does not search for finder patterns. I pass the hint through Collections.singletonMap.